The slideshow's pager adapter is called IssueListPagerAdapter. That name suggests a list of issues, but the class actually pages through the articles of one issue. The name, its parameter and the related slideshow names should say what they actually do, so readers of the reader code aren't misled. Page behaviour must stay the same.

The adapter takes a single nullable Issue, but the parameter is called `issues`. It reads the page count once in `init` from `IssueManager.getPageInfos` for that issue, and `getItem` returns a `PageDetailFragment` per position, or null when there is no issue. `getItemPosition` returns a bare -2 with a comment marking it as POSITION_NONE. So the class is an article pager for one issue, and the list-of-issues naming is simply wrong. I'm renaming the class to ArticlePagerAdapter, the field to `issue`, and using the `POSITION_NONE` constant instead of the magic number. None of this changes behaviour.

Every reference has to follow: the imports and the `adapter`, `fragmentAdapter` and `articlePagerAdapter` types in FullSlideshowActivity, and the construction in SlideshowSetupConsumer. Since I'm tidying names there, the page listener and the live screen property get clearer names too, and other files probably need a look for the same renames. The slideshow test only checks the pager adapter's type and the shown page HTML. So it just needs its import and `is` check switched to the new name, and it should still pass unchanged otherwise.